On the order commit screen, the check for a pending unpaid order decides "logged in" only by whether a city-stored token is non-empty, which can disagree with the app's real account state. That can show or skip the pending-order prompt wrongly. Separately, tapping an hour option clears the time-error state before the selection has actually been applied.

Right now loadPendingOrder treats the user as logged in whenever CityUtil.getToken() is non-empty, using TextUtils. A token cached with city data is not the same as the account being logged in. If the two get out of sync, we could load a pending order for a stale session or skip the prompt for a real one. AccountUtil already offers an isLoggedIn check that takes a Context. Using it puts this screen on the same login rule as the rest of the app, instead of patching the token check with more conditions. After that, TextUtils has no other use in this file, so its import goes and AccountUtil's comes in.

applyHourSelection sets timeError = false and then hands OrderCommitGroupRunnable to runOnUiThread. Clearing the flag at that point means a tap on the hour group erases the error before the runnable has worked out whether the new selection is valid. I'm dropping that reset so the flag reflects what applying the selection finds. I still need to confirm that the runnable, or whatever validates the time, sets timeError correctly in both directions. A test should show that a logged-out user with a leftover token sees no pending-order lookup, and that an invalid hour pick keeps the error.